The RecyclerView adapters' onBindViewHolder and onCreateViewHolder overrides call their integer parameter just "i". That hides whether the value is an adapter position or a view type, which makes the adapters harder to read and easy to misuse. They should say what each parameter means.

In FilterAdapter, onBindViewHolder takes an int named i and passes it straight to bindFilterViewHolder. onCreateViewHolder also takes an int named i and passes it to createFilterViewHolder. The two values mean different things: the first is the adapter position and the second is the view type. Giving both the same bare name means a reader has to know the RecyclerView contract to tell them apart. A mix-up, such as using the view type as an index, would be easy to miss in review.

I'll rename the parameters to position and viewType, which match RecyclerView's own naming. Nothing else changes: the casts, the delegation and the call order stay the same. CategoryAdapter has the same pattern, so it gets the same rename, and I'll probably check the other adapters too. Since this is a rename only, no test needs to change. The existing adapter tests, if any, just need to keep passing.